The seat overlay on the bidding screen builds its constraint layout by hand. It remembers a measurer, a layout scope and a remeasure flag, derives a measure policy and a helpers-changed callback from them, and attaches its own semantics. The auction table and the bridge menu board repeat the same plumbing, so the pieces are easy to get out of step. The overlay should go through the same shared constraint-layout entry point as the other screens, relying on the layout library's own remeasuring. Seat placement, background, width and recomposition behaviour must stay as they are now.

Today the overlay body opens replaceable group -270267587. Inside it, three -3687241 groups each create a ConstraintMeasurer, a ConstraintScope and a false-initialised MutableState when the remembered slot is empty. h0.L0 turns those into a MeasurePolicy and an onHelpersChanged Function0. The layout is then emitted through androidx.compose.ui.layout.a_2.a, with a SemanticsLambda(measurer, 1) wrapped around the modifier and the TableSeatsComposable content inside composable lambda -819894182. The comment already says this is the same trio as composeAuctionTable, with only the semantics index differing. The bridge menu screen carries yet another copy with index 4. I want one place that owns this.

The shared constraint.LayoutScope gains a layout helper that calls the library ConstraintLayout with optimization level 257, wraps the library scope in a LayoutScope, and hands the content a no-op helpers-changed callback. That callback can be a no-op because ConstraintLayout compares the helpers hash around the content and measures again by itself. I prefer this over factoring the existing remember trio into a utility. It would keep the hand-made policy and semantics around, and the library already does all of that. Here the call becomes a lambda that builds TableSeatsComposable from the scope and callback. The Modifier chain (scaled overlay width, background) and the restart scope with OptionRowLambda stay untouched.

Edge cases I need to check: TableSeatsComposable must accept a LayoutScope rather than the old ConstraintScope, and it must be usable as a Function2 of Composer and Integer. Anything that relied on the hand-attached semantics lambda, or on onHelpersChanged actually triggering work, probably needs a look. composeAuctionTable still uses the trio and probably should move over too. A test should pin down that the seats land in the same positions in portrait and landscape, and that changing helpers still triggers a remeasure.